The null-check calls in ActionHandler go through an `Intrinsics` class imported from `Ha`, whose methods are single letters (`f`, `e`, `l`) and take the label before the value. Other handlers in the codebase use other wrappers again, such as `Ha.r_2` and `checks.Intrinsics`. The same guard therefore looks different from file to file, and a reader cannot tell what `f` or `e` checks without looking it up. ActionHandler should use the standard Kotlin runtime null-check helpers under their usual names, so its guards read the same way as everywhere else. The checks and their labels must stay as they are.

ActionHandler's branches start with guards such as `Intrinsics.f("this$0", evteRixPlanListFragment)`, `Intrinsics.e("getChildFragmentManager(...)", childFragmentManager)` and `Intrinsics.l("createPlanRequested")`, all resolved through `import Ha.Intrinsics`. From how they are used, `f` checks a parameter, `e` checks the value returned by an expression, and `l` reports a property that was read before it was set. The branch after `l` ends in `throw null`, which only makes sense if `l` itself throws. The trouble is readability and consistency. The names say nothing, and the label comes first, which is the opposite of the argument order in `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each two-argument call must swap its arguments so the value comes first and the label second. The labels stay word for word ("this$0", "it", "requireContext()", "getChildFragmentManager(...)", "createPlanRequested"), so any failure message still names the same thing. The `throw null` after the uninitialized-property call stays because the compiler needs it to see that the branch ends. I could instead rename the methods inside `Ha.Intrinsics`, but that leaves a second local helper class next to the standard one, and the goal is for every handler to use the same API. Keeping the class name `Intrinsics` and changing only the import keeps the edit small and hard to get wrong.

The main risk is swapping only some of the arguments. The affected calls are in case 11 (the plan-list fragment) and in the barcode branch. The barcode branch has two `requireContext()` checks, one for the settings-state path and one for the permission path, and both need the new call. I also need to make sure nothing else in the file still calls `Intrinsics` with the old one-letter names after the import changes. A leftover call would fail to compile, which at least makes it easy to catch.

The same change belongs in the other handlers. TaskDispatcher and DialogClickListener use `Ha.r_2.f` and `Ha.r_2.e`, DepositActionHandler uses `checks.Intrinsics.checkParameter`, `checkExpression` and `throwUninitialized`, and FrameResultHandler imports `Ha.Intrinsics`. Each needs the import plus reordered calls. Whether `Ha.Intrinsics` and its siblings can be deleted afterwards still needs a check for any remaining callers.

Tests should fix the behaviour, not the names. Passing null for a guarded parameter should still throw, with a message naming the same label. Case 11 with a non-null page count should still show the plans-exceeded dialog. With a null page count, `createPlanRequested` should receive false when it is set, and the call should throw when it is unset. The barcode handler should still report `SettingState` and `Permission` errors on the same paths as before.